BaseAd carries duplicate accessors for the same data: getAdUnit alongside getUnitId, and getPid alongside getPlaceId. getWeight returns serviceId, and load only forwards to loadAd. Callers use the names inconsistently, and getWeight is misleading. The class should expose one name per concept.

Right now BaseAd has overlapping aliases. getAdUnit returns unitId, the same value as getUnitId. getPid returns placeId, like getPlaceId. getWeight returns serviceId even though the name suggests a weight. load(context, placeId) only calls loadAd. Callers pick between these at random: the caches and AdLauncher use getAdUnit, MoPubBannerAdapter uses getPid, AdLogger uses getWeight, and ThirdPartyLoader plus the network test use load. I plan to drop the aliases rather than mark them deprecated. Every caller lives in this codebase, and keeping them would let the drift continue. The same cleanup fits other dead aliases, such as AdError2.getPlatformName and AppConfig.getMediaId.

Every call site has to move to the canonical name: getUnitId, getPlaceId, getServiceId, loadAd. Because each alias returns exactly the same field or delegates directly, behaviour does not change. The cache keys, intent extras and log output stay identical. Overriding subclasses still need a look. If any adapter overrides load or getWeight, the override would silently stop being called. Compiling the whole project should catch any remaining references, and the existing load test in NetworkAdsTest, now calling loadAd, covers the path.